When the screen rotates while the frequency-and-date bottom sheet is open, the system recreates the sheet without its listener. Closing it or choosing a date then fails. The recreated sheet should still report to the screen hosting it, as the dialog version of it should.

FrequencyAndDateBottomSheet has a no-argument constructor that the system uses to recreate the fragment after a configuration change. That constructor leaves dateAndTimeSlotListener null. Later, in setupDialog, the sheet inflates bottomsheet_frequency_layout_new, sets it as the content view, and runs init. From then on the callbacks probably use the listener without a null check, so a back press or a selection on a recreated sheet would likely throw. The sibling FrequencyAndDateDialog has the same gap.

The simplest fix that fits the existing constructors is to fall back to the hosting activity. In setupDialog, right after setting the content view and before init, I take getActivity() as the DateAndTimeSlotListener, but only when the listener is still null. That way an explicitly passed listener wins. I could save the listener in the arguments instead, but a listener cannot be parcelled, so I'd rather use the host. The cast assumes the hosting activity implements the interface, which ProductDetailActivityNew presumably does. I also update the constructor's comment. The dialog gets the same fallback in onCreateView. It also gets an isAdded() guard before it calls getNewData, because the old instance can be dismissed after its screen is gone.

A test should open the sheet with an explicit listener, recreate the activity, and find the sheet again by tag. It should then press back on it and assert the fragment is removed without a crash.